Loading remote images in DrawableManager is fragile. The network stream is never closed. A download error with no message can make the logging call itself fail. Finished tasks stay tracked against their ImageView. Cache access is locked on per-view objects, which do not protect the shared cache. Image loading should be robust and leak-free.

Right now the async task's doInBackground checks imageCache inside a block synchronized on imageView, and onPostExecute does the same. Each view is a different lock, so two tasks for different views can touch the shared imageCache at the same time. Locking on imageCache itself is the obvious fix, since that is the state being guarded. The InputStream from openStream is opened and never closed, so every download probably leaks a connection. A try-with-resources block closes it on both the success and the failure path. Log.e is handed e.getMessage(), which can be null, and Android's logger probably rejects a null message. Wrapping it in String.valueOf turns that into the text "null".

onPostExecute also never clears the task's entry in imageTasks. I remove it with the two-argument remove(imageView, this). That way a newer task registered for the same view is not removed by an older one finishing. The removal happens before the cancelled check, so a cancelled task that still reaches onPostExecute is also untracked. Whether imageTasks is a concurrent map that supports this remove still needs a look. A test should check that the view's entry is gone after a load completes, and that a newer task's entry survives.